The vendor plan edit and view screens are hard to read and maintain. Their callbacks and composable bodies are built from helper types whose names are long, opaque strings of numbers, such as the one wired to the Save Draft button. Nobody can tell from a call site what the button or section does. I want these helpers to have names that describe their purpose, and I want small tidy-ups such as a state list declared as a `var` it never needs. Behaviour must not change at all.

In the edit screen, the Save Draft and Submit for review buttons each get an `onClick` built by a helper class. Both classes take `vm`, `orderId`, `boardId`, `stages` and `boardLabel`, and the submit one also takes `onBack`. The expanded body of `StageCard` is rendered by another such class, called with `stage`, `canEdit`, `onToggleActivity` and `onRemoveActivity`. That class in turn builds nested helpers for toggling, checking and removing an activity, and for editing the new activity's name and adding it. The names say nothing about intent, so I'm renaming each to what it does: saving a draft, submitting for review, the expanded stage body, toggling or removing an activity, and setting or adding the new activity name. I'm doing the same in the read-only plan screen for the back icon, the retry handler and the list content.

This is a rename only. Constructor parameters, the `remember` keys around the callbacks, and the `enabled` conditions (`!vm.isSavingPlan && hasAnyMarked`, `stage.newActivityName.isNotBlank()`) stay exactly as they are. `stages` is a `remember`ed `mutableStateListOf` that is mutated in place and never reassigned, so it can safely become `val`. Every declaration and every call site has to change together, in the helper files as well as the screens, or the build breaks. Some helpers are not referenced from this screen, so I still need to search the project for any remaining uses of the old names.

No new logic is involved, so the main check is that everything compiles. A light UI test could confirm that Save Draft and Submit for review still fire, and are still disabled when nothing is marked or while a save is in progress.